The app's bottom bar has no Task (任务) tab, so users cannot sign in daily for coins or see their sign-in progress. Add a Task tab that sits right after the first tab, placed before Shop (商城) and Me. Existing tab behaviour and tests must keep working.

MainActivity builds its tabs from a fragment array, currently VideoFragment, ShopFragment and MeFragment. It pairs each fragment with a title from R.array.main_tabs and looks fragments up by tags that appear to be "tab" plus the index. I am inserting TaskFragment at index 1. That pushes Shop to index 2, so its tab view becomes child 2 of ll_tab_bar and its tag probably becomes "tab2". The main_tabs string array also needs "任务" in the matching position, or the titles will no longer line up with the fragments.

The existing MainActivityTest hardcodes index 1 and tag "tab1" for Shop. It must move to 2 and "tab2". It should still check that the title is "商城", that the Shop fragment is visible, and that its view is attached to R.id.container.

For the new tab, I plan to let MainActivity accept an EXTRA_TAB intent extra so the app can open directly on a given tab. TaskFragmentTest will find the Task tab by its title rather than a fixed index, so later reordering will not break it. That test should cover sign-in: the reward dialog text, the coin balance, and the "今日已签到" state.